The finish-screen adapter is cluttered with redundant noise where it builds the highlighted result text for each recommendation card (deep clean, phone cooling, network boost, power saving). Each of the four branches wraps the holder's view lookup in an explicit cast before handing it to the span builder. It is noise that makes the adapter harder to read and maintain. The same tidy-up is going on in other screens. The wanted outcome is leaner code with exactly the same on-screen text, colours and bold styling.

In FinishAdapter, the branch for each itemId value (1 through 4) fills the finish_top_result view through SpanUtils.with. It appends a random figure, colours it #FD1E23, and in three cases bolds it. Every one of these calls first casts holder.getView(R.id.finish_top_result) to TextView. The holder's getView is probably generic in its return type, so the compiler can infer TextView from the parameter of SpanUtils.with. That makes the cast redundant. It repeats the type the call site already implies.

I plan to drop the cast in all four places and leave the append, colour, bold and create chain untouched. I considered fetching the TextView once before the if/else chain and reusing it. That would change the structure more than needed and would still run for itemId values that match no branch. Removing only the cast is the smallest edit that cuts the noise. One thing to confirm is whether the inference really resolves: if SpanUtils.with has overloads or getView is not generic, the call could become ambiguous or fail to compile. I need to check both signatures before relying on this. At runtime nothing changes, because the generic return is still cast to TextView implicitly, so a wrong view type fails the same way as before.

The same cleanup is going on elsewhere. In AboutUsActivity and MineActivity I am removing redundant Intrinsics null checks on the activity and the version dialog. No other call sites need to change for this adapter. There is no behaviour to test beyond a compile check. A quick look at each of the four card types should show the same red figures and bold styling as before.